The commodity edit screen, like several other screens and adapters, loads images through classes with cryptic one-letter names under customer.bt and customer.bx, chained as .a(...).b(...).a(). Nobody can tell from reading it which call sets the placeholder, which turns on caching or which rounds the corners. We want this screen's image setup and loading written against the readable public API of the Universal Image Loader library. The behaviour must stay the same: rounded corners, the same placeholder, and memory and disk caching.

Right now CommodityEditActivity holds its options as a customer.bt.c. It builds them in onCreate with a builder chain: one `a` call takes a customer.bx.b made from the tiny_corner_radius dimension, then `a` and `b` each get ic_image_placeholder, then `a(true)`, `b(true)` and a final `a()`. When the commodity has an img_normal URL and no local bitmap, it calls customer.bt.d.a().a(url2, imageView, imageOptions). Those names tell a reader nothing. The same chain appears almost unchanged in ImagePickingGridAdapter, MoneyMessageActivity, NewPublishHelperFragment and MyCardCouponAdapter.

My reading of the chain is that customer.bx.b is a rounded-corner displayer. The first int call would then be the loading placeholder, the second the empty-URI placeholder, and the two booleans memory and disk caching. So I'm using DisplayImageOptions.Builder with displayer(new RoundedBitmapDisplayer(...)), showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true) and build(). I'm also loading through ImageLoader.getInstance().displayImage. The order of the a/b overloads is the one spot where I could swap meanings by mistake. That would not show up here, because both placeholders use the same drawable, but it matters in any file where they differ.

I'm not adding a local wrapper around this. The other files are moving to the library types directly, and one clear convention is better than a second layer of names. The local-bitmap branch and the click listener stay as they are. Other things still need a look: the library has to be on this module's build path, ImageLoader has to be initialised before getInstance() is used, and the remaining users of customer.bt and customer.bx need the same conversion before those classes can go. A test should check that an item with only img_normal set shows the rounded placeholder while loading and then the fetched image. It should also check that a locally picked bitmap still takes precedence.